On the bill payment screen, the pay step can stall for operators whose extra fields are not all the same kind. Validation of the dropdown and text extra fields can block payment even when that field is not the type the operator uses. For example, an insurance bill fetched with a required date field cannot go on to be paid. Payment should succeed whenever the fields the operator actually shows are valid.

In the pay click handler, the check chain calls validateFirstDropdown, validateFirstInput, validateSecondDropdown and validateSecondInput in turn, whatever kind each extra field is. Because the chain short-circuits at the first failure, one validator for a control that is not in use can fail. For instance, a text-input operator has no dropdown selection. That failure stops the pay flow, even though the visible field is valid. The firstIsDropdown, firstIsTextbox, secondIsDropdown and secondIsTextbox flags already record which control each slot uses. So I gate each validator on its flag, and a validator only runs for the control that is actually used.

I keep the left-to-right order so the first visible failing field still takes focus. Putting the guard inside each validator is another option, but it would also change other callers, if there are any. That needs a look first. A test should fetch an insurance bill with a required date input and then pay it. It should assert SUCCESS, the debited balance and that the last transaction's type is insurance.